Friend and player display names are passed to native code incorrectly when they contain characters outside the Basic Multilingual Plane, such as emoji. The arrays come out too long, with an extra bogus entry for each such character, so names render wrong. Posting a link also breaks when the message contains characters like "&", because the text goes into the request as it is and cuts the query short. A failed photo upload response is only logged, and the flow carries on. Names should reach native code as one entry per character. Link messages should arrive intact. An unreadable upload result should be reported to native code as a failure.

Today every place that turns a display name into an int array for native code sizes the array with `length()` and fills it with `codePointAt(i)` for each UTF-16 index. That is fine for BMP text. For a supplementary character, though, index i gives the full code point and index i+1 gives the lone low surrogate, so native code sees an extra garbage character and a longer array. The same pattern appears three times in this class: the logged-in user path, the friend loading loop and the profile result handler. The Zing friend and login paths have it as well, so I'll fix those in the same way to keep both platforms consistent.

The fix I prefer is to size the array with `codePointCount(0, length())` and, for each code-point index z, read `codePointAt(offsetByCodePoints(0, z))`. Walking a char index and skipping ahead by `Character.charCount` would also work. Using the code-point index as the loop variable keeps the array bound and the loop bound the same, though, which is easy to check by eye. `offsetByCodePoints` from 0 each time is quadratic, but display names are short, so that doesn't matter. An empty name still gives an empty array. In the first block the empty string is already skipped and the array stays null, and that behaviour is unchanged. The log line there still prints the char length, which is harmless.

In `sendLink` the link, title, description and thumbnail are all URL-encoded, but the message itself goes into the request raw. A message with "&", "=" or spaces therefore corrupts the query string. I'll encode the message into a local, the same way as the neighbouring fields, and pass that local in place of `AppInfo.message`. I'll use the same single-argument `URLEncoder.encode` the other fields use, so the encoding matches theirs.

In the photo upload success callback, a `JSONException` while reading "result" is only logged. Execution then falls through to sending a photo with whatever `photoId` holds. Instead I'll report a failure through `FacebookFunc.NativeResponseFromFB(1, -2)` and return, so native code isn't left waiting and no bogus send goes out. I still need to confirm that the (1, -2) pair is what the native side expects for a failed photo post.

For tests, setting `AppInfo.message` to "Hi & bye" and checking that the link request carries `message=Hi+%26+bye&` pins the encoding and shows the query isn't truncated. I'll also tighten the message test so the encoded "Hello" body is present. It would be worth adding a name containing an emoji and asserting that the array length equals the number of code points and holds no surrogate values. The malformed upload result case should assert that the failure callback fires and no send request is made.